When the home screen opens, the city spinner does not show the city the device is actually in. The nearest city is worked out from the device location, and the tabs use it, but the spinner still shows some other city. For a user in Barcelona, the home should open with "Barcelona" selected, so that the spinner agrees with the products being listed.

In MainMVPFragment, setCitySpinner fills mCitySpinner and then sets mCity from City.getNearestCity(). setTabs later passes mCity to HomePagerAdapter, so the content follows the nearest city. Nothing moves the spinner's selection to match, though, so the visible item stays at whatever the spinner defaults to. The fix is to select the spinner item whose index in mCities matches mCity.getName(getContext()). I pass false for animate. I could instead change the default order of mCities, but that would reorder the list just to fake a selection. I also need to check whether the spinner's selection listener reloads the city when setSelection fires here. If it does, the load probably runs twice, so the listener still needs a look. If the nearest city's name is missing from mCities, indexOf returns -1, and I should confirm how the spinner handles that.

In BrowseTest I add a test that places the device at Sants in Barcelona. It uses a network-provider Location with a current elapsed-realtime timestamp, and enables that provider through the shadow LocationManager. The test then builds a fresh MainActivity, runs ShoppingHost for 1500, and asserts that the city spinner shows "Barcelona".